The debug messages in PopupDishAdapter's plus-button handler call an unclear `Logger.a` instead of the logger's readable debug method. The same happens in other adapters, dialogs and fragments. These calls should use the logger's standard `Logger.d` so the code is clear and consistent, with the same messages logged.

In PopupDishAdapter's click handler, when `tag` is true it calls `notifyItemChanged(position)`. Then, for whichever of `goodsListener` and `selectListener` is set, it logs a message through `Logger.a(..., new Object[0])` and calls `onItemClick(v, position, item.getGoodsId())`. It is unclear what `Logger.a` means. Other files use the same unclear form, such as `Logger.a` in ShopCartDialog and ImageDetailAdapter and `com.orhanobut.logger.f.a` in MineOrderAdapter and CommunityFragment. Those spots also need the readable `Logger.d`. The name `Logger.d` suggests the orhanobut logger's debug method is the match.

The fix is to swap the call name only, keeping the message strings and the empty argument array as they are. The listener order and the null checks stay the same. I won't move the logging or rework the listeners, because that would change behaviour. A test should check that a plus click still refreshes the row and calls each listener that is set, in the same order, with the goods id.